In the moon phase drawing code, the variable holding the moon's radius is named `minorRadius`. That is misleading: it is the radius of the full moon disc, which is drawn as the `major` rect, and it is not the terminator ellipse's minor axis. Readers mix the two shapes up. The name should describe what the value actually is, and drawing must not change.

The value is computed once from the bounds height (height / 2 minus 2). It bounds the `major` RectF that frames the whole moon. It also scales `halfDiff` through cos(2πp), and it gives the top and bottom of the `minor` RectF. So it is simply the moon's radius. The terminator's varying half-width is already `halfDiff`, so calling the radius "minor" points a reader at the wrong shape, especially next to a rect literally named `minor`. I'm renaming it to `radius`. I'm not also renaming `major`/`minor` or `r`, because those names do describe their rects and the comments already explain them.

This is a pure rename within the method. Every use (the `halfDiff` computation, `r`, and both rects) has to follow. The existing comments still read correctly. No other file references this local. The behaviour stays identical, so any existing rendering test for a few phases, such as p=0, 0.125, 0.25 and 0.5, should pass unchanged. No new test is needed.